Several fragments, including the football match picker for posts, pull their empty-state and error text through a second string-resource holder, StringRes2, rather than the ordinary StringRes class in app.resources3. String lookups should go through the single StringRes class across the app so there is one place to find and maintain these message keys.

In the match selection fragment, the load callback handles two cases. On success with an empty list it shows no_match_hint. On failure it shows no_match_hint when the code is Integer.MIN_VALUE and load_failed_hint for any other code. Both keys are read from StringRes2. The other fragments that change with this one (the micro video home and release screens, the post collection fragments, the info zone tab host and the anchor record list) follow the same pattern. So I treat this as switching the string holder everywhere at once rather than adding a per-file alias. I'm assuming StringRes exposes every key these call sites use, including no_match_hint, load_failed_hint and even unusual names like dx. That still needs a check, or the build breaks.

The behaviour should not change. The branching on getCode, the setEnableLoadMore calls and the adapter resets stay exactly as they are. Only the import and the class qualifier on each lookup change. After all callers move, StringRes2 may have no users left, but deleting it is a separate decision. There isn't much to unit test. Compiling the project and checking that the empty and error hints still show the same text is the useful verification.